When the server answers with a 400 and an empty body, the error handling does not fall back to the usual generic error. A NullPointerException probably escapes instead. A bodiless 400 should be reported like any other unrecognised failure, as the default unknown SDK error, so callers and users see a normal error message rather than a crash.

For a 400 response, ErrorManager reads the raw body into an OAuthError with Gson and then compares INVALID_REFRESH_TOKEN against oAuthError.errorMessage. Gson returns null rather than throwing when the input is empty, so with an empty body the dereference of oAuthError fails. The surrounding try is probably meant for JSON parse failures, and the NPE likely is not caught by it. I'll add a null check on oAuthError before reading errorMessage. A null result then simply means this is not the invalid-refresh-token case, and the method goes on to its normal fallback. I prefer this to broadening the catch, because catching NPE would hide real bugs. A body that parses to an object with a null errorMessage is already handled, since equalsIgnoreCase on a null argument returns false.

The test builds a Volley NetworkResponse with status 400, a zero-length body, empty headers and notModified false. It wraps that in a ServerError and then in a PelnenixAPIError. It asserts that ErrorManager.getSdkError returns SdkError.UnknownError. That pins down both that nothing throws and that the default error is chosen. I still need to check that getRawResponse yields an empty string, not null, for a zero-length body.